Exporting pages, sections and selections as images is fragile. If writing the image fails partway, the output stream is left open. The page and section exports pass a possibly-null image straight to the writer. Exporting a selection as an image says nothing to the user when the write fails. The EMF export of selected objects can hit a null bounds value on the first object it measures, and it leaves the EMF file open when painting throws. Exports should not crash or leak file handles, and a failed selection export should tell the user.

The writeImage helper opens a FileOutputStream, calls ImageIO.write, then closes the stream, all inside a try that swallows IOException. If ImageIO.write throws, the close never runs and the file handle leaks until finalization. The comment already accepts that failures are silent here, so I'm not changing that contract. I only need the close to happen whatever the outcome, so I wrap the write in a try/finally that closes the stream. The outer catch still absorbs errors from both the write and the close.

Both page-rendering export paths end by calling writeImage(bufferedImage, path, format) on whatever the loop produced. From the code I can't rule out that bufferedImage stays null, for instance when there are no pages to paint. In that case ImageIO.write would get a null image. Guarding the call with a null check means nothing is written rather than an exception being thrown. I think that is the right behaviour for an empty export, though it stays silent just like writeImage.

exportSelectionAsImage calls ImageUtil.write and ignores both its result and any IOException. I'll branch on the value ImageUtil.write returns and treat false as failure. That assumes it returns a boolean success flag, which I need to confirm in ImageUtil. On false, and also in the catch block, I show MessageBox with key "w10727" and the file's absolute path. This is the path that needs user feedback: it is an explicit user action, so silently producing no file is misleading. I should check that "w10727" is the right message key for a failed save.

In the EMF export, bounds is merged with each solid object's show bounds through Math.min and Math.max on bounds.getX() and the other fields. If bounds starts out null, the first object dereferences null. I'll seed bounds from the first rectangle as a new LayoutBox and continue, then union the rest. If no objects exist, bounds stays null. Computing a canvas size from it would then throw, so I return early instead. The EmfGraphics close currently sits after end() inside the try, so any exception from painting skips it. I'll hoist the variable out of the try and close it in a finally, with its own catch so that a failing close doesn't mask the original printed exception. The canvas sizing, bounds plus a margin of 10 on each side, stays the same.

Tests should cover several cases. A writer that throws should still leave the stream closed. Exporting with no pages should write no file and throw nothing. The selection export should surface the message when ImageUtil.write reports failure. The EMF export of a single object should produce a canvas equal to that object's bounds plus 20 in each dimension. The EMF export of an empty selection should return without creating anything.